Opening an attachment from a message record is supposed to make sure the app's database layer is set up first, but the click handler calls an initialization routine on a view-inflating helper. Database setup should happen through the same path the DAOs use, so the attachment lookup runs against a properly initialized database.

In both branches of AttachmentClickListener.onClick (case 0 and default), the handler grabs the view's Context, reads MyApplication.appTag, and calls ViewInflater.prepare(context). Only after that does it look at the Record: when the description is "I" it resolves a path, and otherwise path stays null. The name suggests this prepare call is meant to stand up the database before the lookup, but putting that under ViewInflater is confusing. It is also inconsistent, because AccountDao, GalleryDao, MessageDao and StudentDatabase each call their own ViewInflater variant (setup, initialize, prepare, init) for what is probably the same job.

I'll switch both branches to GenericWorker.initialize(new AppDatabaseHelper(context)), which is the call those DAOs are moving to as well. I'll also replace the import of app.adapter.ViewInflater with one for AppDatabaseHelper. The initialization should stay exactly where it is, before the description check, so it still runs even for records whose path ends up null. I still need to check whether GenericWorker.initialize is harmless when it runs again on every click. A test should cover both branches and confirm that the database is usable by the time the "I" lookup runs.